Checks annotated with the HISM 2019b or CGSL 2019b ruleset annotations do not have those rules picked up when the check metadata is read. CheckInfo only knows about MISRA C:2012, MISRA C++:2008, AUTOSAR C++14 and MAAB 2019b. So a check tagged for HISM or CGSL looks as if it maps to no rule of those rulesets, and repeated uses of those annotations on one check are ignored as well. Both Simulink guideline sets should be recognised in the same way as the existing rulesets, so that checks report the rules they implement.

CheckInfo keeps two static maps that drive rule lookup. The first maps each repeater annotation to an accessor that unwraps its contained annotations. The second maps each single rule annotation to an accessor that returns its IRulesetRule through value(). Only annotation types registered in these maps are considered. At present the maps list MISRA C 2012, MISRA C++ 08, AUTOSAR C++14 and MAAB 2019b, each with its repeater. The RulesetHism2019b and RulesetCgsl2019b annotations, with their repeaters RulesetHism2019bRepeater and RulesetCgsl2019bRepeater, are never looked at, so their rules are silently dropped.

The fix follows the pattern that is already there. I import the four annotation types. I add a registerRepeater entry for each new repeater and a registerRuleAccessor entry for each new rule annotation, each calling value() like the existing entries do. Both maps must get both rulesets. If I register the rule annotation but not the repeater, a check with two or more HISM rules loses them all, because Java wraps repeated annotations in the container. I could instead find rulesets through reflection on RulesetAnnotation, since the annotations are @IndexAnnotated. But that would change how all the existing rulesets are discovered, which is out of scope. Explicit registration matches what is already in place.

I also need to fix RulesetCgsl2019b. It currently declares rules = EMaab2019bRule.class in its RulesetAnnotation, which is probably a copy-paste slip, and it should point to ECgsl2019bRule. Otherwise tooling that reads the ruleset metadata would list MAAB rules under CGSL. Whether RulesetHism2019b's meta-annotation names the right HISM rule enum probably deserves a quick look too.

Tests should build CheckInfo for a check carrying a single HISM annotation and for one carrying a single CGSL annotation, and confirm the expected rules come back. They should also cover a check with two annotations of the same ruleset, so the repeater path is exercised. A check that mixes MAAB and HISM annotations should get both sets of rules, showing that the existing rulesets are unaffected.